The city picker dialog has fallen out of step with the shared code it depends on. Result LiveData and view binding helpers now live in their own packages, the fragment view-model helper was renamed, the Country entity no longer has an isForeign flag, and the repository's city lookup takes a differently named argument. The dialog should compile against these again. The cities it lists should also carry their province and link that province to the country the dialog was opened for, so that later address steps know the full region chain.

Right now CityPickDialog imports viewBinding, ResultLiveData and fragmentViewModel from app.common packages. It builds its fallback Country with isForeign = true. Its CityViewModel calls ResultLiveData with a fetch lambda that runs repository.getCities(countryName = ...), and maps each CityResponse through toCity(). All of these names have moved or changed. ResultLiveData is now in livedata, takes networkCall, and also accepts Response<out T>. viewBinding now lives in viewbinding. The dialog's view model comes from lazyViewModel, and Country uses isActive. I will switch to these names. I will keep the same factory so CityViewModel(country) still captures the dialog's own country, and the fallback country keeps id -1, the "Indonesia" default name and an empty code.

For the mapping I will use the shared cityFromResponse(response, country) from the cache entity package. I prefer it to keeping a private mapper here because the new address form view model uses the same function, so both screens build cities the same way. It nests the response's province as a Province tied to the country passed in. When the response has no province, the city simply has none. When the dialog was opened with only a name, the province links to the placeholder country with id -1, and anything consuming it probably has to tolerate that.

The old toCity mapper and the other callers of fragmentViewModel still need a look, in case they break or are left unused. A test should check two things. First, getListCity calls getCities with country.name. Second, it posts cities whose province.country is the dialog's country, and the province is null when the response carries none.